The album detail screen can crash on albums with incomplete data. When an album has an empty list of content blocks, working out whether a text paragraph gets a cap letter fails. When an album has no tags, the album tracking event fails to build. Both cases should simply degrade. An empty list should mean no cap letter, and missing tags should be reported as an empty tag string, so that the screen still renders and tracking still fires.

For the cap letter on a text cell, the code checks only that listContentBlocks is non-null and then reads list.get(0) to compare its string form against the paragraph text. The nearby comment assumes a non-null list always holds at least one entry. An empty list breaks that assumption and throws on the index. I'll add an isEmpty check after the null check so the short-circuit stops before get(0). Then a null or empty list gives useCapLetter false, and a matching first entry still turns it on. I'll reword the comment to describe this rather than state the old assumption.

In the tracking branch, TextUtils.join is called directly on album.getTags(). With a null tag collection that probably throws. I'll guard it inline and pass an empty string when there are no tags. Every other argument to sendTrackingAlbumEvent stays the same, so the event still fires with blank tags. I could instead make getTags return an empty collection, but that touches the model and any other callers, while this fix stays local to this screen. Tests should cover a paragraph with an empty content-block list (no crash, no cap letter), a matching first block (cap letter on), and an album with null tags (the tracking call receives "" for tags).